Our view binding classes look up layout and view IDs through several separate holder classes, such as app.resources2 and app.resources3, instead of the app's generated resource class. This ranking-board viewpager binding is one of them. Every binding should resolve its IDs from the app's R class, so IDs come from one place and match what the build generates.

Right now IncludeRankingBoardViewpagerRoundBinding imports LayoutIds and ViewIds from app.resources2. It inflates LayoutIds.include_ranking_board_viewpager_round and looks up its one required child through ViewIds.id_ranking_board_second_vp. The sibling bindings do the same thing with app.resources3 and res. So every binding depends on a hand-kept holder class that can drift from the generated R. I will import com.koko.live.app.R and switch to R.layout.include_ranking_board_viewpager_round and R.id.id_ranking_board_second_vp. The resource names stay as they are. I am not adding another shared holder, because that would just add one more layer to keep in sync.

The binding logic stays the same. It still inflates with attachToParent false, adds the root by hand, and breaks out of missingId with the failing id. The AppMethodBeat markers are untouched. The same switch has to happen in the other bindings, such as ActivityRankingBinding and CustomTabViewBinding. After that I still need to check whether anything else uses the app.resources2, app.resources3 or res holders before they can go. A test should inflate this binding and confirm the viewpager is found. It should also confirm that binding a root without that child throws and names id_ranking_board_second_vp.